The confirm-dialog callback for resending or revoking a user instruction lives in a class named UserControlsActivityInitInstructViewAdapterUpdateInstructClosure1x1. The "1x1" suffix is unclear and means nothing to readers. The class should get a cleaner name so the code is easier to read and search, and its behaviour must not change.

In the user controls activity, the adapter's updateInstruct callback opens DialogUtils.customDialog with a "温馨提示" title. The prompt text changes with type: 0 means "重发", anything else means "撤销". The dialog is handed a closure object built from the activity, the InstructData and the type. The class behind that object carries a trailing "1x1" whose meaning is unclear. Its file is being moved, and the class declaration is renamed to drop the suffix. The constructor arguments, activity, data and type, keep the same order and types.

This call site then has to use the new name, or the build breaks. I will keep the three arguments exactly as they are. Other places that reference the old name probably need a look. Since the change is a pure rename, a compile is the main check. A test should still confirm that confirming the dialog runs the same resend or revoke path for each type.